The view-binding classes for the sub-agent top-up screen and several sibling screens (sub-agent stock history, stock purchase, airtime top-up) look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the binding classes break the build. The bindings should refer to view IDs the standard Android way. Every lookup should stay the same otherwise: same views, same types, same order, same error reporting when a view is missing. That way the screens compile and bind as before.

Each binding's `bind()` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` still names the first missing view. In the top-up binding there are nineteen required children, per its own comment. They include the included placeholder layout, which is bound through `PlaceholderOopsBinding.bind`, a RecyclerView, a MaterialCardView, the NestedScrollView, and a run of `subagent_topup_*` text fields, layouts, buttons, toolbar and progress bar. Every one of those `id` assignments reads from `R.ViewIds`.

That nested name is the problem. Android's resource compiler puts view IDs in the `R.id` inner class. I see no sign that anything in the project declares a `ViewIds` member on `R`, though I still want to confirm that before settling on `R.id`. If nothing does, these references cannot compile. Why `ViewIds` was used is unclear, but the fix is plain.

The smallest correct fix is to point each assignment at `R.id.<same name>`. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive. It would have to be maintained by hand every time a layout gains an ID, and it would drift. Changing the lookups to use `R.id` directly keeps these classes in the form the view-binding tooling expects.

I must not touch anything else. The resource names must match exactly, including the existing spellings `airttime_transaction_placeholder`, `subagent_topup_commision` and `subagent_topup_feecommision`. Those are the names the layouts declare, and "fixing" their spelling would break the lookups. The declared types also stay as they are. `subagent_topup_amount` stays an EditText while the description and PIN fields stay TextInputEditText. The order of lookups stays too, so the placeholder is still bound first and its own missing-view error still surfaces ahead of later checks. The break-on-null behaviour and the `id` bookkeeping are left untouched.

The same `R.ViewIds` pattern appears in the sibling bindings for stock history, stock purchase and the airtime top-up fragment, and probably in other generated binding classes. I need to search the whole project for `R.ViewIds` and convert every occurrence in the same way. Otherwise the build still fails on whichever file is left. `PlaceholderOopsBinding` itself likely has the same pattern and needs a look. I also need to check that each referenced name really exists as an `@+id` in the corresponding layout XML. A name that resolved under some custom holder but not under `R.id` would now fail at compile time. That failure would at least be visible.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call `bind()`. It should assert that every field is non-null and that the included placeholder binding is populated. For one layout, a test should also remove a required view, or inflate a stripped variant, and check that `bind()` throws. The message must name the missing resource, which confirms that `id` still tracks the failing lookup after the switch to `R.id`.